The own-profile screen formats the phone number through a helper with an unclear name, shared with the other-profile screen. It should use one readable phone-formatting routine that shows numbers in international form, reads local numbers in the user's country, and leaves unparseable input as it is.

Today `PhoneNumberObserver` takes the nullable string it holds (the field is confusingly named `countryCode`). If that string is present, it passes it with the observed `CountryCode`'s `countryCode` to `j.b` from `a.j.a.c.d.r`. If the string is null, the text is set to null. The helper's name tells a reader nothing about what it does. The other profile observer calls the same helper. I want both screens to use one extension in the shared util package. That extension parses with the region code upper-cased and prints the INTERNATIONAL form. If the input fails to parse, it returns it unchanged, so the view never crashes on junk.

The null handling through `let` stays as it is. Only the import and the call change. One thing still needs a look. The country model may hold the dial code in `countryCode` and the ISO code elsewhere, but the formatter expects an ISO region. I should check which value this field carries. Tests should pin three cases: a '+'-prefixed number, a local number read in a lower- or upper-case region, and garbage passed through unchanged.